The room's panel callback interfaces currently live in a RoomCallbacks holder that the panels reach without an import. They should be consolidated into one shared holder in the vertical-room manager package, so that every panel and manager, including the popup manager, uses one set of listener types.

PopupManager currently takes a RoomCallbacks.PopupListener delegate in its constructor. It also stores a field of that type and assigns it an anonymous RoomCallbacks.PopupListener wrapper that overrides isEnabled and probably forwards to the delegate. All three uses must move to the relocated PopupListener together. If I change only the constructor parameter, the field and the anonymous class still match each other, so the file compiles but keeps using RoomCallbacks. Because the new holder sits in the com.galmeto.meshow.room.UI.vert.mgr package, I need an explicit import for it. Its name, EmojiPanel, doesn't describe a callback container, and the reason for that name is unclear, but it is the type the other panels now reference.

Java has no type aliases. Keeping the RoomCallbacks interfaces as thin subtypes of the new ones would leave two parallel hierarchies, so I'm switching references directly. GuestRankPanel, SideListPanel, GamePanel and BottomPanel change in the same way. Every caller that constructs PopupManager still needs a look so that it passes a delegate of the new PopupListener type. I also need to check whether RoomCallbacks is still referenced anywhere or can be removed. The main check is that the project compiles. A small test should confirm that the wrapper's isEnabled and its other forwarded calls still reach the supplied delegate after the type change.